The results list is wired to its layout and views through raw integer resource ids, such as 2130903075 for the row layout. These numbers only stay valid while the generated resource table happens not to shift. Any new layout or view could silently bind names, addresses and distances to the wrong widgets, or crash the list. The surrounding code also uses unclear names like paramSortPlacesTask and localSimpleAdapter. I want this code to refer to the row layout and its reference, name, vicinity and distance views by name, and to use readable variable names. What users see must not change.

Right now ResultsRunnable tries to dismiss the progress dialog and ignores any exception in an empty catch. Its finally block then builds a SimpleAdapter over the activity's resultMaps. The layout is the literal 2130903075, and the keys KEY_REFERENCE, KEY_NAME, KEY_VICINITY and KEY_DISTANCE pair by position with the literals 2131034189, 2131034190, 2131034192 and 2131034191. After setting the adapter, it captures the four search preferences if both savedRadius and savedFuel are null. Otherwise it clears initialLoad. None of that logic is wrong. The problem is that the numbers only mean something against one particular generated resource table, and nothing ties them to the layout at compile time.

I will use the generated R constants: R.layout.list_item and R.id.reference, name, vicinity and distance. This needs an import of the app's R class. I am not using a runtime lookup by resource name. That would still compile if a name were misspelled, and it adds work on every list refresh. Compile-time constants fail the build when a view is renamed, which is the protection I want. The main risk is the mapping itself. The last two literals are not in ascending order, so I must not sort the ids or guess them. Before substituting, I need to check the current generated table to confirm that each literal really is the view its key position implies. The position pairing must stay exactly reference, name, vicinity, distance.

The renames are mechanical. The constructor parameter becomes task, which shadows the field, so the assignment must keep the this.task = task form. The exception variable becomes e, the adapter becomes adapter, and the shared preferences become preferences. I will leave the empty catch, the finally structure and the preference-capture condition alone, so behaviour stays identical. SetAdapterRunnable builds the same adapter with the same literals, so it gets the same treatment. InitPlacesTask's findViewById for the results list, the renames in DistanceTask and the constructor in LoadDataFinishRunnable should change together, so the code base is consistent.

A test should fill resultMaps with distinct values for each key and check that every row shows the name, vicinity and distance in the matching views. Swapping vicinity and distance is the most likely slip. It should also check that the first successful show records savedRadius, savedFuel, savedGeneral and savedPrewired from preferences. A later show, with those values set, should clear initialLoad instead.